The shared TitleBar and EmptyStateView holders have had their methods renamed, so MyCarActivity no longer compiles against them. It needs to use the current names for the back listener, the empty-state texts and the visibility toggle. The "My Car" screen should then build and behave exactly as before.

MyCarActivity builds a TitleBar on the decor view and hooks up the back button through setBackListener. It also sets up an EmptyStateView: getMessageView gets the hint text, getActionView gets the "去查看汽车保养项目" link text and a MyCarAddClickListener, and setHasData(false) runs when stateManager has no entities. Those holder methods are now setOnBackClickListener, getPrimaryText, getSecondaryText and setHidden. The other call sites that move with it, CarCareDeleteConfirmListener, LoginActivity and CareItemSelector, are the pattern I follow. The calls map one to one, so I keep the texts, listeners and the empty-list condition the same.

The call I check most carefully is setHasData(false) becoming setHidden(false). Read literally, "no data" and "not hidden" should both mean the empty view is shown. That holds only if setHidden(false) really makes the view visible. So I need to confirm in EmptyStateView that the sense is not inverted. CarCareDeleteConfirmListener uses the same call, which is some reassurance, but I still read the implementation to be sure. A test or manual check should show that the empty view appears with no saved cars and that tapping the secondary text opens the add flow.